Several core classes have names that say nothing about what they are, only which number they were given. The class that holds a position, velocity and size for the ball, paddle, tiles and switches reads like just another drawing class next to the real animation class. The gameplay screen and the font class have similar numbered names. This makes the collision and scene code hard to follow. Give these types names that describe their role, everywhere they are used, including the tests. Gameplay behaviour must stay exactly the same.

Right now SceneController stores its tiles as a two-dimensional Sprite3 array and its switches as a Sprite3 array, keeps a scratch Sprite3 in tmpObj, and takes a Sprite3 in highlightPaddle, tryAct, applyTerrain, findHitIndex, releaseSlot and toggleSwitch. It also keeps a GameScreen2 reference as gs. Looking at how Sprite3 is built, it is three Vec2 values, position, velocity and size, all fixed point with 12 fraction bits, with setup filling them in. It draws nothing. Sprite2 is what holds frames and overlays and reports width, height and duration. So the numbering hides a real split: Sprite2 is what you see, Sprite3 is what moves and collides.

The problem is readability, not behaviour. Inside tryAct you read "Sprite3 obj" next to "Sprite2 frames" and you naturally assume the two are related, when one is a collision box and the other an animation. GameScreen2 is really the screen where a stage is played: it owns playerLogic, alternateLogic, the player actor and the ship. Font2 only carries a text style for the small, large and menu fonts. I want the type names to say those things, so I am renaming Sprite3 to Body, GameScreen2 to PlayScreen and Font2 to TextStyle.

I did consider folding the moving box into Sprite2, or giving Sprite2 a position, so there would be one "sprite" type. The code argues against that. SceneController creates its tile Body objects from grid coordinates and cell sizes that have nothing to do with any frame. tryAct and the blast path create a spare box lazily with the no-argument constructor. Board positions its units from sprite dimensions, but as a separate object. These are separate concerns, so a plain rename keeps the structure and only fixes the vocabulary.

I need to be careful that this stays a pure rename. Field names stay as they are: sprites, hitSwitches, tmpObj, playerActor, ship, units. PlayClassicTest reads these by name through reflection, so changing them would break the tests without any compile error. The local tmpObj in tryAct still shadows the field on purpose, because the recursive blast call must not overwrite the caller's shared scratch object, and I leave that as it is. Constructor signatures keep their argument order. PlayScreen still takes the session, the canvas and two fonts, now typed TextStyle.

Outside this file, Board uses Sprite3 for units, onCollide, advanceUnit and shieldPulse, and keeps a GameScreen2 as scene, so it changes the same way. The GameScreen2 source file has to move to match its new class name. PlayClassicTest's helpers play, ball, paddle, hit and bend change their return and parameter types and casts. MainCanvas.viewManager and whatever constructs the screen and the fonts probably refer to the old names too, so I still need to check them, along with any other Font2 or Sprite3 users. Searching the whole project for each old name is the simplest way to be sure none are left.

For testing, the existing PlayClassicTest cases should pass unchanged apart from the types. Those cases cover the Board unit hit that drops cells[0][3] to 2, toggleSwitch revealing a hidden row, and the spring bend on velocity.x. They are exactly what should pin down that nothing moved. If a reflective lookup fails with a missing field, that means I renamed a field by accident. Once the project builds with no reference to the old names left, the rename is complete.